The loyalty notification code is noisy in ways that make it harder to read and that trigger compiler and IDE warnings. There is a settings object fetched in the loyalty-available path that is never used. The notification method uses a raw Class type, and its local names follow the old "m" prefix and terse styles ("mBuilder", "iLoyalty", "mNotificationManager") although they are not fields. This is part of a wider tidy-up across the app's notification and fragment code. Clean it up without changing behaviour: the same notification, intent action, extras and ids should result.

In onLoyaltyAvailable the first statement fetches the default SharedPreferences into a local called settings, and nothing in the method reads it. It costs a lookup and draws an unused-variable warning. The notification method further down declares its own final settings from the application context, which it does use to resolve "mainclass". That one stays, because the error log and the Class.forName call depend on it. The unused fetch at the top can simply go. Dropping it changes no behaviour, because getDefaultSharedPreferences has no side effect the rest of the method relies on.

Next is the raw Class declaration for mainActivityClass. I make it Class<?>, which silences the raw-type warning. The Intent constructor takes Class<?>, so nothing else has to change. I rename the locals that follow a field-style or cryptic convention: mBuilder becomes builder, iLoyalty becomes loyaltyIntent and mNotificationManager becomes notificationManager. I'm keeping pi as is since it is short and local. The same conventions are being applied in the beacon notification code, so the two notification paths read alike afterwards.

I am not touching logic. The random id, the "ShowLoyalty" + id action that keeps PendingIntents distinct under request code 0, and the loyaltyNotification extra all stay as they are. So does the catch that logs when the main class can't be resolved. I leave the handling of a missing "mainclass" alone as well; changing that would be a behaviour change outside this cleanup. I also need to confirm that no field is named settings. If one were, the removed local could have been shadowing it, and dropping it would change what the name refers to. Here the later local is declared final inside a different method, so there is no conflict.

Testing is light, since this is a pure refactor. The class has to compile without raw-type or unused-variable warnings. A check that the posted notification still carries the "ShowLoyalty" action prefix and the loyaltyNotification extra set to true would pin the behaviour. So would a check that the content intent targets the configured main class.